The channel menu on the live screen is not the app's full menu. Its settings entry does not lead to the settings and pay panel with the products and the pay QR code. Users should reach that panel from the real menu, and a test should cover that path instead of a menu built on its own.

Right now `EpgMenuFragment` builds its `MainView` from the `com.qy.kktv.home.channel` package. The app's own `com.qy.lekan.home.channel.MainView` is the one that carries the settings/pay panel. So far it has only been exercised standalone in a test that calls `setPage(activity)` by hand. I'll point the fragment's import at the lekan `MainView` and call `mainView.setPage(getActivity())` right after constructing it. That happens before the listeners are set and before `MenuManager` registers the fragment, so the panel has its host page from the start. The fragment should be attached at that point, but a null activity is worth keeping in mind.

The fragment still uses the kktv `EpgMenuListener` with the lekan view. I still need to check that `setOnEpgMenuListener` accepts that same interface. The test should open the menu through the real `LiveMainActivity` and focus the settings entry. It should then assert that the products and the unpaid QR code appear, replacing the standalone `FragmentActivity` setup.